DocTracksActivity_, the doc tracks screen, no longer builds against the shared helper classes and the RecyclerView library. It still refers to a back-press callback class, a field, a scale-helper factory and a view-injection call by names that no longer match, and it builds its list layout manager with a constructor that LinearLayoutManager does not have. The screen needs to compile and behave as before: the overlay list laid out vertically, back presses handled once every view is bound, helpers looked up in onCreate, and views bound after any setContentView overload.

Right now the view setup creates the overlay list's layout manager as LinearLayoutManager(1). The androidx LinearLayoutManager has no constructor that takes only an orientation; every public constructor takes a Context first. The intent is clearly a vertical list, since 1 is the vertical orientation value. I will pass the activity as context, keep orientation 1 and add reverseLayout false, which gives the same vertical, top-down list without changing its behaviour.

The other failures are references to names that no longer line up. The back-press callback registered at the end of view setup is imported and constructed as BackPressCallback, and I will switch it to BackPressedCallback with the same arguments (this, 2). It stays the last registration, after every view is bound. In onCreate, the result of UiHelper.getAltInstance is stored in uiHelper, but the inherited field is probably named flags now. TracksActivity_ already assigns flags from the same call, so I will follow that. The constants provider comes from ScaleHelper.create. I will change it to ScaleHelper.getInstance so it matches the getInstance lookups used for most other helpers here. I still need to confirm that ScaleHelper's signature takes a Context.

All three setContentView overloads call viewInjector.inject(this) after inflating. I will rename each call to notifyViewChanged(this). All three overloads must change together, or views would be bound only for some ways of setting content. The order stays as it is: super first, then the injector, so views exist when the injector runs.

I will not touch anything else in the class. The search hint, empty-view visibility and helper ordering in onCreate all stay the same. As for tests, the first check is simply that the class compiles. Beyond that, a test should confirm that overlayList has a LinearLayoutManager with vertical orientation and reverseLayout off. It should also confirm that each setContentView overload leaves the bound views non-null, and that a back press after setup reaches the registered callback. I still need to check whether other screens use the old names, in particular the inject call and ScaleHelper.create.